The video reward page has two problems. After a reload, the countdown starts from a stale count and not from the server's. A closed page also keeps receiving global events and keeps its callbacks registered. Reloads should follow the server's count, and a destroyed page should stop reacting to anything.

On reload, the progress setup sets progressOffset from videoInfo.hasWatchTimes * 2 and sets the bar to that. watchTicks keeps whatever it counted before. The server's count already includes the ticks that were reported, so the leftover watchTicks gets counted a second time. When the server starts a new round at zero, the countdown resumes from the old position when it should restart near the full time. Resetting watchTicks to 0 in that same block keeps the server value as the single source of truth. I prefer that over subtracting the reported ticks, which would be easy to get wrong.

In onDestroy, YLActivity already unregisters the share, comment and like callbacks from YLUIConfig. It still leaves the LittleVideoConfig ad-video and user callbacks set, and it stays subscribed to EventCenter. So a later post can reach a dead activity and change things like AppConfig.wapBackAction. I clear both callbacks, unregister from EventCenter, and do the same EventCenter unregister in MainActivity. Tests should check two things. First, when the server count is reset and the user taps the ingot icon to reload, the timer restarts at 28s. Second, posting event 16 after destroy leaves wapBackAction null.